The download click listener for feed items should no longer import the app's generated resource class. Its confirmation dialog must still show the same message and the same high-quality and standard-quality buttons. The analytics event sent on tap must stay the same.

Right now FeedDownloadClickListener.onClick sends an AnalyticsEvent with params 1 and 2 (the item id and its sourceUrl). It then builds an AlertDialog whose message and two buttons come from R.string.download_confirm, high_quality and standard_quality. That import of com.fb.socialdownloader.R is the only tie this class has to the resource class. ItemDownloadClickListener builds the same dialog, so I'll treat both the same way. I'll write each string id as an explicit int (2131230817, 2131230813, 2131230819) and drop the import. I'll also cast the analytics keys to int so the int-keyed addParam is used without doubt. Behaviour should not change.

The catch is that literal ids go stale as soon as resources are regenerated. So I must check that each number matches the current R value for its string; a mismatch would show the wrong text or crash. FeedDownloadRunnable and FeedSourceEnqueueRunnable still use R.string.download_notification, so they probably still need a look. A test should open the dialog and check its message and both button labels, and check that the analytics params are unchanged.